Our composables that manage their own restart group hold the current composer in a one-letter local, `c`. The name tells a reader nothing, and it sits right beside a lambda parameter that is already called `composer`. Give it a descriptive name across these composables without changing behaviour.

In TaxFooterView, the body reads `currentComposer` into `c`, starts a restart group with key 1821351010, builds the footer, then ends the group. The returned scope gets an `updateScope` lambda whose parameter is named `composer`. That lambda invokes ScreenSectionLambda with `scope`, `taxableAmount` and `taxAmount`. TemplateEditorFields, BooleanFieldItem, dottedLines and the transporter tab follow the same pattern, so I'll rename `c` to `composer` in all of them. Doing it in one pass keeps the code consistent.

The rename leaves the inner lambda's `composer` parameter shadowing the outer local. Renaming the parameter instead would mean touching every lambda, and that gains nothing. The shadowing is harmless: inside the lambda, `invoke(composer, 0)` should still use the composer that is passed in, which is what restart needs. Group keys and the captured arguments stay exactly as they are. Beyond compiling, a test should check that recomposition still restarts each section with the same arguments.